The sync test for events made on the phone builds its event by hand, with chosen reminders, a fixed UTC offset and a calendar id, and inserts it directly. So it never checks that an event made the way a user makes one reaches the server and that its later edits and deletion follow it. The test should create the event as the editor does: typed text, the calendar named by the user, and the app's own save.

Right now `eventsMadeHereReachTheServerAndTheirChangesAndDeleteFollow` constructs a `Draft("Lunch", …)` with `listOf(10)` reminders, `calendar().id` and `ZoneOffset.UTC`, then calls `CalendarApp.phone.insert(draft)` to get the id. That draft is whatever the test author wrote, not what the editor produces. Reminder defaults, the zone and calendar choice all come from other code, and none of it is exercised. The editor's reminder logic is also changing, since switching to all day now resets unlocked reminders to the all-day default. That is one more reason I want sync tested against real editor output rather than a hand-built value.

I start an `Editing` with `FileImport.new(null, prefs.now, phone.calendars())` and feed it "Lunch 3 Feb 2026 at 12 #work" through `read`. I pass a fixed reference time of 1 Jan 2026 9:00, so the parsed date does not depend on the day the test runs. The "#work" tag names the calendar the way a user would. Then I save with `saveEdit(Nav(), editing, calendar())` under `runBlocking`, because it suspends, and assert that it returns null, which I take to mean no error. The save doesn't hand back an event id, so I read `draft.start` from the editing state and look the event up with `phone.occurrences` for that day in `calendar()`. Using `single()` also pins that exactly one event was created. The rest of the test stays as it is: sync, then check the server copy contains `SUMMARY:Lunch`. The `Draft` and `ZoneOffset` imports go away, and `FileImport`, `Nav`, `saveEdit` and `runBlocking` come in.